The profile-determination and profile-helper classes have accumulated clutter that makes them harder to read. There are redundant parentheses around simple conditions and assignments, a fully qualified call where the short name would do, and a wrapped trailing comment. There is also deprecated boxing via new Boolean, and temporary variables that exist only to be returned. Tidy these up without changing any behaviour.

In LocalProfileDeterminer, the shared-profile branches wrap profileCandidate.getShared() in extra parentheses, and the offline branch does the same to the value it assigns to localProfile. resolveSlice calls com.lorrotor.yim.core.model.SliceUtil.resolveSlice with its full package path, and its "raises UnresolvableSliceException" comment is split over several lines. I drop the parentheses, which changes neither the && evaluation nor the assignment. I call SliceUtil.resolveSlice by its simple name and keep the comment on one line. The short name only compiles if SliceUtil resolves to the same class, so I need to check that the file imports com.lorrotor.yim.core.model.SliceUtil (or add the import) and that no other SliceUtil is imported. The catch block that reports and rethrows stays as it is.

The same cleanup goes into LocalProfileHelper. There, new Boolean(updatesPending()).toString() becomes Boolean.toString(updatesPending()), which gives the same "true"/"false" text without the deprecated constructor. Two methods, the p2 profile lookup and getProposedVersion, return their values directly instead of through a local variable. Null from the registry and IllegalArgumentException from Version still reach the caller unchanged. Since nothing behavioural changes, the existing tests around profile resolution and slice resolution should keep passing. If I add anything, it would pin down that the optional.updates.remain value is still written as a plain boolean string.